The portrait send button's click listener in the video player activity still calls the old helper classes and method names for gifts, toasts, strings and network checks. The activity itself and the sibling listeners (the landscape gift button and the landscape player's action button) now use the consolidated app.common helpers and app.gift.GiftWindow, so this listener no longer matches the rest of the player. It should use the same helpers as its siblings and keep exactly the behaviour it has now: the same checks in the same order, the same messages and the same dialogs.

Right now the listener branches on `current_click_action`. When it is 0, it checks whether the gift list is ready. If the list is ready and a channel is loaded, it opens the portrait gift window, unless `NetworkUtil.isBusy()` reports true. If the list is not ready, it shows a "gift data preparing" toast and starts a load. For any other action it runs the send chain: non-empty text, logged in, network reachable, allowed to speak, phone bound, not sending too often. The first check that fails shows its message or a confirm dialog. It does all of this through `gift.GiftWindow`, `StringUtils`, `PopupUtils.showToast`/`showConfirmDialog`, `NetworkUtil.isNetworkAvailable` and `currentChannel.getChannelId()`.

The problem is naming drift. The main activity already imports `app.common.ToastUtil` and `app.common.StringUtil`, and it opens its login prompt with `ToastUtil.showLoginWindow`. The landscape gift listener `$18` imports `app.gift.GiftWindow`, guards with `NetworkUtil.isFastClick()` and passes `currentChannel.getCid()`. The landscape player's listener uses `NetworkUtil.isNetworkConnected`. This listener is the one still on the old names, so I move it onto the same set: the `app.gift` package for `GiftWindow`, `StringUtil.isNotEmpty`, `ToastUtil.showToast` for every toast, and `ToastUtil.showLoginWindow` in place of `PopupUtils.showConfirmDialog`. I also switch to `isNetworkConnected` for the reachability check, `isFastClick` for the gift-window guard, and `getCid()` for the channel argument.

I could keep a thin `PopupUtils` shim to avoid touching this file, but that leaves two names for one helper. The siblings have already committed to the new names, so matching them directly is cleaner. The confirm dialogs keep their argument shape: activity, title view, message, the "取消" label, the "绑定"/"登录" label, and the inner callbacks `$25$1` and `$25$2`. Only the helper that shows them changes. The main activity passes its labels to `showLoginWindow` in a different order, so I still need to check that `showLoginWindow` maps these two labels and the callback to the right buttons. If it does not, the bind and login dialogs would swap their actions.

Two spots need care. First, the guard before the portrait window: the existing comment says clicks are dropped "while NetworkUtil reports busy", and `isFastClick` reads like a tap debounce, which is how the landscape player describes its guard. I need to confirm that `isFastClick` is the same check `isBusy` was, not a different condition. Otherwise some taps get dropped, or stop being dropped, without anyone noticing. Second, the channel id: `$18` uses `getCid()` for the landscape window, but the landscape player passes `getUid()` to `showPortraitWindow`. That mismatch means I should check what `showPortraitWindow` expects before I settle on `getCid()` here.

Everything else stays as it is. The order of the checks, every toast string, the `isSendDanmakuTooMuch` rate check, the `hideSoftKeyboard` call before the login prompt, and the gift-list reload with `activity.channelId` and an empty string all remain. `StatHelper` and `AccountManager` keep their packages. The phone-bound check stays on `isSendDm()`, even though the landscape listener uses `hasPhone()`. Whether those two mean the same thing is worth a look, but changing it is outside a rename. Other callers of `PopupUtils`, `StringUtils` and `isBusy` across the project still need a search so the old names can go away.

A test should pin the behaviour, not the names. With action 0, it should cover three cases: the gift list not ready (toast plus a `loadGiftList` call), no channel (the programme-info toast), and a fast click (nothing opens). For the send path, it should feed each failing condition in turn and assert the exact message or dialog that appears and that later checks do not run. A full pass should send the danmaku and update `lastSendDanmaku`.